The photo editor's image loading goes through an in-house loader from the `unnamed` package, `ImageLoader`, with its own `CacheStrategy`. Two places use it: the preview of the picked photo and the filter thumbnails in the strip. We want both to load through Glide, as other parts of the app likely do. That gives one well-understood library with proper error and placeholder handling and disk caching. It also lets tests wait on and check real Glide-loaded drawables in the editor.

PicActivity loads images in two places today. When a photo is selected and its path isn't the "add" sentinel, the preview calls ImageLoader.from(...).load(path) with R.mipmap.l as both error and placeholder, then cropCenter() and skipAnimation(). The filter adapter loads each thumbnail (every position but 0) with ImageLoader.fromContext(context) and cache(CacheStrategy.ALL). Position 0 keeps its fixed drawable background. I want both calls to go through Glide instead, so the editor uses a standard loader whose behaviour and caching are known.

The mapping is direct. Glide.with(...) replaces from/fromContext. error and placeholder keep the same mipmap, cropCenter becomes centerCrop, skipAnimation becomes dontAnimate, and CacheStrategy.ALL becomes diskCacheStrategy(DiskCacheStrategy.ALL). I keep the chain shape, the conditions and the thumbnail URL construction (KeyDecoder around getThumbnailName()) unchanged, so only the loader differs. The imports of ImageLoader and CacheStrategy go, and Glide and DiskCacheStrategy come in. I'd rather not wrap Glide in a new helper: two call sites don't justify another layer. Whether ImageLoader and CacheStrategy are still used elsewhere needs a look before anyone removes them. The Glide dependency must also be in the build, and the version matters, because the tests expect GlideBitmapDrawable, which is a Glide 3 type.

A test should select a real photo through the picker and wait for the preview drawable to arrive. Glide decodes on its own threads, so the test has to idle the main looper until the image view holds a Glide drawable rather than the placeholder. Backing out of the picker should leave the preview alone. A separate check could confirm that the thumbnails bind without crashing at position 0.